ContentUpdater no longer builds. The offline state, file storage, settings and service classes it uses have been reworked. Offline snapshots now record whether a guide is available to the user and call lite guides "lite mode". Storage exposes its cache and guide folders differently. The premium query and the service's running query have new names. ContentUpdater must follow these classes again so that a content refresh still clears the cache, syncs configuration, updates the guide and reports the same progress and finish codes. If it does not, refreshes and guide downloads break.

ContentUpdater does two things. After queuing, it reads the service's result code and finishes an active service with 122 for -1, 125 for 0 and 121 for anything else. In the refresh path it starts with 18 progress steps. Unless the offline state is preloaded, it clears the cache directory and syncs the global configuration. If a guide id is present, it reserves 20 more steps and calls factory.updateGuide with the current {total, step} pair. The calls it makes no longer match the reworked classes. The service reports isRunning rather than isActive. OfflineState no longer has isPreloaded or lite; it now has liteMode, and its private unavailable flag is probably read through isAvailable. FileStorage gives the cache folder through getCacheDir() and the guide folder as guidesDir. The static settings query is now AppSettings.isPremium().

I am choosing to follow the new names rather than add compatibility shims on the other classes. Shims would keep two vocabularies alive. The guard "not preloaded" becomes "available", which is how the new snapshot describes whether this user can install the guide. I need to confirm that this keeps the same cases going into the sync and guide download. A guide that is unavailable should now skip both the cache wipe and the updateGuide call. The lone AppSettings.isPremium() call after the download ignores its result, as the old call did, so I leave it alone.

Nothing else in the flow should change. That covers the result-code mapping, the 18 and 20 step counts, and the final update where step equals total. I also need to check that guidesDir points to the same folder getContentDir() returned. If it does not, guides would land somewhere new. Tests should cover three things. The first is the finish codes for a running service. The second is that an unavailable state performs no cache deletion and no updateGuide call. The third is that an available state with a guide id passes !liteMode and ends progress at total equals step.